The chat screen is out of step with the messaging view model and the IM client it depends on. It still calls view-model members, profile fields, a message type and helpers that no longer exist under those names, so the screen cannot build or run against them. Opening a conversation, loading and paging history, receiving live messages, sending text and voice, recall, delete, pin, blacklist, and the avatar frames and bubble skins should all work again against the current messaging layer, with no visible change in behaviour. Until then, one-to-one chat is unusable.

Today the chat screen reads `peerProfile`, `myProfile`, `loadingOlder` and `hasMoreHistory` from `MessagesViewModel`. It loads the peer with a suspending `loadPeerDetail` and history with `loadHistory`, and collects `incomingMessages(peerId)`. It passes `ImPayloads.Message` through `applyIncomingMessage`. The view model it actually has exposes `peerUsingAdornment`, `usingAdornment` and `selfAvatar`. It loads history through callbacks (`loadC2CHistory`, `loadMoreC2CHistory`), and live messages come from `model.imChat.observeC2CMessages`. `ImPayloads` now holds only the invite and card shapes, and messages arrive as `ImClient.HistoryMessage`. The mismatch is in naming and in calling style, not in behaviour, so the fix is to rewire the screen rather than redesign it.

For the message type, I want `applyIncomingMessage` and the helpers around it to keep reading `timestamp`, `voiceUrl`, `voicePath`, `recalled`, `relationInvite` and `card`. Renaming every access in a long function invites mistakes. The extension properties on `HistoryMessage` in the IM package map those names onto `timestampSec`, `soundUrl`, `revoked` and so on, so I only import them. The same thinking applies to the animation player: I import `AppDynamicAnimPlayer` as `SvgaPlayer` and `detectMediaType` as `resolveAnimAssetType`. The real player wants `placeholder` and `loop`, so the bubble skin passes 0 and true. `AppContextHolder` becomes `AuthPrefs.appContext` for reading the stored user id, and the permission call needs the `request` extension imported.

The view model no longer tracks paging state, so `loadingOlderState` and `hasMoreHistoryState` become local `mutableStateOf`, starting at false and true. In the paging collector I set loading to true and bridge `loadMoreC2CHistory` into the suspending collect with `suspendCoroutine`. That keeps the existing guarantee that only one page load runs at a time, because collect handles one emission at a time. A failed or null page must set `hasMore` to false and yield an empty list, so a broken request cannot leave paging spinning forever. Initial load now runs inside the `loadC2CHistory` callback. It replays `messagesByConversation[peerId]` through `applyIncomingMessage` with persist false, and only then marks `historyLoaded` true, so the initial scroll waits for real data.

Profile fields change shape. Frames, bubbles and font colours come from the adornment objects (`avatarFrame`, `bubble`, `fontColor`). The peer avatar comes from `peerDetail.avatar`, and my avatar from `selfAvatar` after `ensureSelfAvatarLoaded`. The header uses `nickName` and `offlineTime`. Sending text now reports through a callback whose success value may be null. In that case the local bubble stays as it is rather than being confirmed, and a later server echo can still replace it. The voice send returns a pair, so I destructure it and take the first element.

The remaining action calls move to the current names. Pinning becomes `pinPeerConversation` with an empty callback, and `conversationStore` replaces `imRepository` for the pinned lookup. Deleting the chat calls `clearConversation` with the conversation id `"c2c_" + peerId`, which I should double-check against how the store builds its ids. Recall and delete go through `recallC2CMessage` and `deleteC2CMessage` by message id alone, and blacklisting through `blockUser` and `unblockUser`. Cache writes use `upsertMessage`, `updateMessageStatusById` and `messagesByConversation`. The blacklist flag still flips only on server success.

Tests should check three things. First, `historyLoaded` becomes true only after the history callback and the cached messages have been replayed. Second, a failed older-page load stops further paging and clears the loading flag. Third, a successful text send with a null result leaves the local bubble in place. Beyond that, a recalled message maps to `ChatItem.Recalled` through the `revoked` alias, and a room invite renders as a card with `voicehall_room_invite`.